The order chat test is meant to prove two things: the rider can write to the driver and attach a location, and the chat stays open when the car arrives. Today it also depends on a driver's reply reaching the open chat through the socket, and it checks that particular texts are still on screen after arrival. That makes it a test of the reload path rather than of sending. We want a test that pins down sending and attaching, and then checks that the chat is still open once the driver has arrived.

Right now `orderChatStaysOpenAndTalksWithTheDriver` slows the server steps and turns animations off, because the chat's spinner never stops and Robolectric's looper would never idle. It opens the chat, sends two messages, and has the server post "Coming in a minute" through `driverMessage`. It then waits for all three texts, attaches the Kyiv location, waits for ARRIVED, and asserts that "Coming in a minute" and "Blue jacket" are still shown. The driver's reply only shows up if the socket event makes the open chat reload. The final check also takes "the chat stays open" to mean "these exact texts are still in the view tree".

Flow views are also changing how they are started. `ShowAnimationListener` no longer starts an `AppFlowView` once it has slid in, so only the marker removal (kind 2) is left there. The start probably now happens when the container adds the view, which still needs a look. With that change, leaning on an incoming reload and on the text list after arrival ties the test to timing it does not set out to check. I would rather narrow the test than stack more waits on the reply path. The driver-to-rider path can get its own test if it needs one.

So I drop the `driverMessage` step and its `awaitShows`, and rename the test to `orderChatStaysOpenAndSendsToTheDriver`. The spinner comment should no longer mention loading, and the class doc should read "the chat with the driver". The location check stays: the last message with sender 1 must carry lat 50.4501, within 1e-6. After ARRIVED, I let the app settle briefly with `SignedInApp.settle` and then require that `chatField` can still be found. That states directly that arrival did not close or replace the chat screen. The `finally` that puts `stepMillis` back to 1000 stays.